In a pivot table with two data fields and two row fields (Region outer, Product inner), Data > Pivot Field... offers the wrong subtotal choices. Only an outer row field should offer subtotal settings, and the innermost row field never should. Today the dialog misjudges which field is innermost when the data fields sit last in the row area, so Product offers subtotals that the layout never shows. Product should be treated as innermost, and Region should keep its choices.

When Pivot Field... opens for a row field, the handler takes the row field vector from `ds.getRowFields()` and passes `travesal.lastElement() != field` as the last constructor argument of `PivotFieldDialog`. That flag decides whether the subtotal choices are offered. With more than one data field, the data fields probably take part in the row ordering as an `app.pivot.field.ItemList` entry. When that entry is last, no real field equals the last element, so every row field, Product included, is offered subtotals. That contradicts the layout, which puts subtotal rows only under items of an outer field.

I plan to read the row fields from `def.getRowFields()`, which should be the definition's own ordering and include the data-field entry. I then pick the innermost real field: if the last element is an `ItemList` and there is more than one element, the innermost is the one before it; otherwise it is the last element. An alternative is to filter out every `ItemList`, but the data entry can only sit last or elsewhere in the row order, so checking the last position covers the case that matters. The size guard keeps a lone `ItemList` from causing an out-of-range lookup. The column-area dialog always gets false, and I am leaving it that way.

The test builds the two-row-field layout. It opens Pivot Field... from row 3 at columns 0 and 1, reads whether the none button and the function list are enabled on the Swing thread, then cancels and waits for the dialog to close. It should show Region with both controls enabled and Product with both disabled.